The EEE tools and the EEE ore block wrap the ingot lookup in an unnecessary cast to ItemLike and keep an import used only for it. This clutters the code and hides the real type. I want these spots tidied with no change in behaviour.

Each tool's inline tier builds its repair ingredient in m_6282_ by wrapping EModItems.EEE_INGOT.get() in an ItemStack. The ore block does the same for its fallback drop, which it returns only when the loot-table drops are empty. In every case the value is cast to ItemLike first, and the net.minecraft.world.level.ItemLike import exists only for that cast. The registry object probably already yields an Item, which is an ItemLike, so the cast adds nothing. I want to confirm the declared type of EEE_INGOT before I drop the cast, because a raw or wildcard type would still need it. While I'm in each tool, I'll also fix the stray double space after return.

I'm not rewriting the lazy lookup, for example by caching the ingredient. The comments say it resolves on each call and so must not run before item registration, and that ordering should stay as it is. Each file drops the import along with the cast, so there is no unused import left behind. A test should confirm that the code still compiles, that each tool's repair ingredient still matches the EEE ingot, and that the ore still drops the ingot when its loot table yields nothing.